After one failed or interrupted pairing attempt, the app considers itself paired with the JPM manager even though no pairing finished. The pairing state should reflect only a completed pairing, so users are not shown as linked when they are not.

Right now isJPMManagerPaired() returns true whenever getUUID() is non-empty. But getSerial() writes a random UUID under SK_DEVICEUUID on the first pairing attempt, before any server answer. Its own comment says this makes isJPMManagerPaired() see a non-empty value from then on. So merely trying to pair flips the app into a paired state. The device secret under SK_DEVICESECRET is probably written only when pair() succeeds, which makes it the better signal. I'll base the check on the existing secret getter and keep the serial logic unchanged, since the stored UUID is still needed for later attempts. I also need to trim the comment in getSerial() so it no longer claims that it drives the paired check.

Tests should cover two cases. A store holding both a UUID and a secret must report paired, including through a freshly built store. A store that only holds a UUID left by an aborted attempt must not report paired.